In ServicesActivity, the hospital's coordinates are read from the stored cursor into fields named dataColumn7 and dataColumn8. Those names say nothing about what the values are. The fields should be named for latitude and longitude so the code is readable and the values are not misused.

ServicesActivity reads the stored hospital row with a cursor. It keeps column 1 as storedId, column 2 as hospitalName and column 3 as username. Columns 7 and 8 go into dataColumn7 and dataColumn8. LoginTask passes latitude and longitude as the last two arguments to insertHospital, and it is also renaming its own lat/lat2 fields in the same pass. So columns 7 and 8 are probably the stored lat and long values. I still need to check the column order in insertHospital and the table definition to confirm that 7 is latitude and 8 is longitude. If it is the other way round, the new names would mislead.

The fix is only a rename: the fields and their assignments in onCreate become latitude and longitude. The column indices and the getString calls stay as they are. I am not switching to lookups by column name. That would be a change in behaviour, and it would depend on the column names in the schema, which I have not checked here.

Any other use of the old field names elsewhere in this class needs a search so the code still compiles. There is no new behaviour to test. A build plus a login that opens ServicesActivity is enough to show nothing moved.